The search bar content lambda still declares its callbacks and state fields with project-local placeholder types. Those are `Function0<UnitValue>`, `MutableStateHolder<...>` and `qu4`. The rest of the UI layer is moving to the standard Kotlin and Compose types: `kotlin.Unit`, `Function1` and `androidx.compose.runtime.MutableState`. While this class keeps the old types, it is inconsistent with its neighbours, its signatures don't line up with the Compose runtime's real contracts, and callers have to bridge between two vocabularies for the same thing. The search bar should expose and consume the standard types, and its behaviour should stay exactly as it is.

`SearchBarContent` is a two-argument composable lambda built from nine captured values: a focus requester, a hint string, three `Function0` callbacks, three state holders and a string localizer. In its body it remembers a focus handler and a change handler. It reads the current `SearchQueryState` and `SuggestionLoadState` from the holders and picks a trailing icon. Default shows the clear icon only when the query text is non-empty. Loading shows the shared loading icon. Unavailable leaves the icon null, and any other state throws. It then hands everything to `SearchInputs.SearchField`. The types it uses for this are `UnitValue`, `MutableStateHolder` and `qu4`, and none of them say what they are.

The need is not a behaviour bug but a type vocabulary mismatch. In the surrounding code the same concepts are being spelled as `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState`. Examples are `CarouselComposablesKt`, `AnimatedVisibilityContent7` and `EnrolmentComposables`. That carousel and sheet code now passes `MutableState` and `Function1` around. If this class keeps the old names, callers building a `SearchBarContent` would probably need casts or adapters. The handlers cast to `qu4` are really one-argument functions: the remembered change handler fills all six slots of `t16`, and the visibility handler is a `WalletTxDetailLambda`. So `Function1` is the honest type for them.

I'll rename in place rather than add adapter overloads or keep both types. A bridge would preserve two names for one concept, which is exactly what this cleanup is removing. The field types, constructor parameters, the explicit `getValue()` casts on `textState` and `loadState`, and the casts on `focusHandler`, `changeHandler` and `visHandler` all switch to the standard types. The imports for `MutableState`, `Unit` and `Function1` come in alongside the existing `Function0` import.

The change must not touch control flow. The branch on `SuggestionLoadState`, the `text.length() > 0` check, the `ClearIconContent` construction and the composer group keys all stay the same. So do the `y16(0, 0, 3, 119)` padding and the `-1769573109` / `-1769572964` group markers. The one real risk is the unchecked casts. If the remembered `focusHandler` or `visHandler` is ever not a `Function1`, the cast now fails at a different type name than before. Whether they are needs a look at where `focusHandler` and `visHandler` are created, including `WalletTxDetailLambda` and whatever produces the focus handler. Likewise, the state objects passed in must actually be `MutableState` instances, not some other holder.

Other things have to move with this. Every constructor call site of `SearchBarContent` now has to supply `MutableState` and `Function0<Unit>` values. Those probably live in the search screen composable and need updating in the same pass. `androidx.compose.ui.focus.a.a` and `t16` must accept `Function1` where they previously took `qu4`; if their signatures still name `qu4`, they change too. `SearchInputs.SearchField` should be checked for the same.

A test should pin down the trailing icon selection across the load states, with the state driven through a real `MutableState`. Default with empty text gives no icon. Default with text gives the clear icon. Loading gives the loading icon. Unavailable gives null. It should also check that typing routes through the single change handler, and that the focus and visibility callbacks fire. Those confirm the retyped function values are still wired to the same behaviour.